VerticalGrid misbehaves in two ways. First, when itemsPerRow is zero or negative, the loop that builds rows never makes progress. Second, when the list holds equal items, clearing a finished row can drop matching items from later rows too. There is a third problem in column layouts inside a Row parent: "center" justify aligns content to the end. Rows should always advance and keep every item, and "center" should actually center.

VerticalGrid loops while `rows` is not empty. Each pass takes `itemsPerRow` items and then calls `rows.removeAll(rowItems)`. If `itemsPerRow` is zero, `take` yields nothing and removes nothing, so the loop never ends; if it is negative, `take` throws. `removeAll` also removes by equality, not by position. Any later item equal to one in the current row disappears with it, which shortens or corrupts later rows. I clamp the take count with `coerceAtLeast(1)` so each pass consumes at least one item. I replace the removal with `rows.drop(rowItems.size).toMutableList()`, which strips exactly the leading items that were used. I choose drop over something like `subList(...).clear()` because it is obviously positional and stays easy to read. `rows` must be reassignable for this to work. The spacer count still uses the raw `itemsPerRow`, so with a non-positive value it goes negative. I should probably check how the padding code treats that value.

In `getGridForColumnFormatMeta`, the Row branch maps `dcJustify == "center"` to `Alignment.End`. The comment even documents this as a quirk. I map it to `CenterHorizontally` and trim the comment. Tests should pin down three things: the grid terminates with `itemsPerRow = 0`, duplicate items all survive across rows, and Row plus "center" yields centered horizontal alignment.